The background job that walks the account's exercise catalogue and writes each exercise is still tied to a generic state holder. It reads the catalogue under a name that the account state no longer uses. It should run against the exercise entry view model and walk the same exercise list the exercises screen shows.

ChildLaunchLambda is a resumable coroutine body. Its public constructor, its create path and its case-0 resume path all treat the captured state as a StateHolder. On the first pass it sets s.k to true and takes an iterator over wy.exercises from the AccountState. The rest of the code now keeps the catalogue on AccountState as listOfExercises, and the exercises screen already iterates that list. The writes belong to the exercise view model. So the lambda is typed against the wrong owner and reads the wrong field. I am retyping all three places together to ExerciseEntryViewModel, so that construction, create and the cast on resume stay consistent and the cast cannot fail. I am also switching the iterator source to listOfExercises. A partial retype would compile but throw a ClassCastException on resume.

The suspension logic stays as it is. Case 1 resumes with the iterator that was saved before suspending, so a list that changes while a write is pending does not restart the walk. An empty catalogue ends at once, and k is cleared there. Callers that build this lambda probably need to pass the view model instead of the old holder; I need to check them. A test should pin down three things: each element of listOfExercises is written exactly once across suspensions, k is true during the walk, and k is false once the iterator runs out.